The InputCount size appearances use generic or misleading parameter names that no longer match what the component does with them. `contentHeight` is actually the width of the tap area of each side button. `paddingValues` and `reversedPaddingValues` are really the content paddings of the start and end buttons. `textStyle` is the style of the numeric input text. The button composables already read `startButtonContentPaddings` and `endButtonContentPaddings` from the appearance. The size presets need to line up with that vocabulary, so that anyone customizing the small, medium and large sizes can tell which value drives which part of the control.

Each size preset in this builder (heights of 38, 44 and 52 dp) builds the size part of the appearance with `contentHeight`, `paddingValues`, `reversedPaddingValues` and `textStyle`. From the values, `contentHeight` (36, 40, 44 dp) is the dimension of the side buttons. The two padding sets mirror each other: the start one has a larger `start` inset and `SPx1` at the end, and the end one is the reverse. `EndInputCountButton` and `StartInputCountButton` already read `appearance.startButtonContentPaddings` and `appearance.endButtonContentPaddings`, so the size data class is being renamed to match. This builder then has to pass the new names or it stops compiling.

I am renaming and not adding aliases or keeping the old names deprecated. These constructors are internal to the builder, and aliases would keep two vocabularies alive. The color side is being renamed in the same spirit: `containerBrush`, `containerBorderColor`, `cursorColor` and `textColor`. I rename `contentHeight` to `buttonWidth` and not to something height-based, because the layout probably uses it as the horizontal extent of each button slot while `height` stays the overall control height. The measure policy still needs a look to confirm that is how it is consumed. `textStyle` becomes `inputTextStyle` so it cannot be confused with any label style.

Only names change. Every dp value, corner radius (`BRx3`, `BRx4`, `BRx5`), spacing token and text style (`body` for the smallest, `action` for the other two) stays the same, as do the color fields copied from `appearance`. The size data class declaration and every other place that reads `contentHeight`, `paddingValues`, `reversedPaddingValues` or `textStyle` still have to be updated in the same pass. The button helpers are already being aligned to `color`, `contentPaddings` and `indication`.

A test should pin down that each preset yields the same measured control height and the same button width and paddings as before. A screenshot or layout test for each size and for both start and end buttons would catch a swapped padding pair, which is the easiest mistake in a rename like this.